Calls to UtilityMethods.isNetworkAvailable and UtilityMethods.showToast across the listeners, callbacks and activities pass an activity through an explicit (Context) cast. The cast is noise and clutters every call site. Drop it everywhere without changing what the user sees or when.

In OtherDetailsClickListener.onClick, the network check and the "please check your internet connection" toast both pass this.activity cast to Context. Since the field holds an activity, and an Android activity is already a Context, the cast does nothing. Other call sites already skip it, for example isNetworkAvailable(activity) in EmiMatrixClickListener and isNetworkAvailable(this) in LoanOffersActivity, so the casts are simply inconsistent. I remove them rather than add wrapper overloads or change the helper signatures. The helpers already take the activity without help, and a wider API would add surface for no gain.

The same edit belongs in every file that casts for showToast: the error listeners, the Retrofit callbacks, the click listeners, the response listener, LoanOffersActivity, and the text watcher. I should probably still check that each of the other files' Context imports are unused afterward. I should also check that no overload of showToast or isNetworkAvailable makes a call ambiguous. Behaviour must stay identical: the same messages and the same branch conditions. A compile is the main check, plus a test confirming the offline branch still shows the toast text.